Several adapter classes cast their targets to single-purpose functional interfaces such as Listener, EventFunction, OptionalMapper, and ActionLambda. Each of these interfaces exists only to wrap a one-argument invoke. The casts should target Kotlin's standard one-argument function type instead, so the redundant interface types can be dropped.

In TaggedConsumer, the tag-8 branch of the consumer switch casts target to events.Listener and calls invoke(t), ignoring any result. Listener appears to be just a one-argument invoke, like EventFunction, ItemEventCallback, OptionalMapper, SourceFunction and ActionLambda in the sibling adapters. Keeping a bespoke interface for each call site ties every adapter to a separate type for the same shape. I'll cast to kotlin.jvm.functions.Function1 and swap the import. I won't add a shared interface of our own, because Function1 is already imported in several of these adapters and is probably what the lambdas implement.

The risk is the object stored for tag 8. If it implements Listener but not Function1, the cast fails at runtime with a ClassCastException. I need to check where TaggedConsumer is constructed with tag 8. A test should build a TaggedConsumer with tag 8 around a Function1, call accept, and assert that the lambda received the element.